MessageView's append methods have names that do not match the rich-pane methods they forward to. appendInfo calls appendAction, appendIncoming calls appendUserNotice, appendOutgoing calls appendUserMessage, and appendNotice calls appendEvent. The direction words are misleading: the user's own notices go through "incoming", and received private messages go through "outgoing". The names should describe the kind of line being written, the same way the rich pane names them.

MessageView holds an optional richPane and otherwise writes plain text. Each append method forwards to a richPane method with a different name. appendIncoming's doc comment says its plain text matches appendOutgoing, and only the rich pane tells the two apart. The direction labels are wrong in practice. IrcConnection sends the user's own notices through appendIncoming, and ChatWindowListener.onPrivMsg sends received messages through appendOutgoing. Renaming MessageView's methods to the rich pane's names (appendAction, appendUserNotice, appendUserMessage, appendEvent) makes both layers use one vocabulary. The alternative would be fixing how callers use the old names, but that would keep two naming schemes. The method bodies stay as they are, and the doc comment's cross-reference has to be updated too.

This is a pure rename, so every caller must follow. That includes ChatWindowListener, IrcConnection, and ChannelWindowListener, where I'm also renaming the channel window fields userList to eventOutput and topicTree to userListPanel, since those names were just as misleading. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test should confirm that plain-mode output is unchanged for each renamed method.